The SMS sent from a customer's row menu in the reminders screen is not covered by a check that the stored SMS template is filled into its body. The customer job tests build templates by hand and assert the wrong shape of text. Templates should be typed the same way everywhere, through the settings screen's placeholder buttons, and the filled body should be checked.

The reminders job test has a helper, template, that opens EditMessageTemplatesAct for a given md, types text and clicks placeholder buttons. It is an instance method and uses the test's ctx, so the customers job test cannot reuse it. Instead that test builds the activity itself and pastes in the replacement strings for the greeting. That skips the buttons a user actually presses, and it asserts "Dear Ann Lee-Smith,", a layout the buttons probably never produce. I'll make template static and give it RuntimeEnvironment.getApplication() in place of ctx. The customers test can then call RemindersJobTest.template with the busg, buse and busz buttons, and its expectations become the real filled output with double spaces, such as "Dear Ann  Lee-Smith  ".

In the reminders flow, after the staff and period are picked, I'll click the first row of llCustomersList, then resv_sms in the popup. After idling, I'll assert that the started activity's sms_body is "Reminder: Anna  1 h". The template for that text is probably set earlier in the test and still needs a check. The customers test also gets an md 2 template, and its btnMMS action should carry "Hi Ann  Lee  ". That pins down that the SMS paths read their own template type.